The send-location code in LocationSender creates a redundant local alias of `this` (`sender`) and reaches the alert and form fields through it. This makes the success and error paths harder to read for no benefit. I want that code tidied to use the fields directly, with the same behaviour.

In the branch that sends the SMS, the code assigns `this` to a local `sender` and then writes `sender.alert` and reads `sender.form` in both the success path and the catch block. The method is an instance method on LocationSender, so the alias points at the same object as an unqualified field access would. It is probably left over from code that once ran in an anonymous or inner class, where an outer reference was needed. Today it only adds noise.

I drop the local and refer to `alert` and `form` directly. The alert text, type, the 3000 ms timeout and the `tracker.display.setCurrent` call stay exactly as they are. Before relying on unqualified names I still need to confirm that no local or parameter named `alert` or `form` shadows the fields in this scope. No other code has to change. A test only needs to check that success and failure still show the matching alert and then return to the form.